The Robolectric tests that read or seed the "szbpdf_config" preferences open them with a bare literal 0 as the mode argument. That is hard to read and trips lint warnings about magic numbers in getSharedPreferences calls. The tests should say the preferences mode by its named meaning, so readers and tools see plainly that it is the private mode, with no change in test behaviour.

In AdAppLooperUtilsTest, the looper test writes three settings into the "szbpdf_config" preferences, the first two each before a setup step: app_looper_ad_time, app_looper_ad_show and app_looper_ad_id. Each write opens the store with getSharedPreferences("szbpdf_config", 0). AboutUsFragmentTest does the same in its prefs() helper and in the assertion that checks tui_song_switch_open. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. But a reader has to know that, and static analysis flags the bare number. I want the tests to say which mode they mean.

I'll use the named constant Context.MODE_PRIVATE and import android.content.Context in both test files. I considered adding a shared helper that returns the preferences. AboutUsFragmentTest already has prefs(), but it returns an editor, and the looper test calls getSharedPreferences inline three times. Pulling it all into one place would change more than the readability fix needs, so I'm keeping each call site as it is and only swapping the argument. The value doesn't change, so the test sequence and its assertions should behave exactly as before: failed load, onError log, one dialog at a time. No new test is needed. The existing suites passing unchanged is the check. Other tests in the project probably use the same literal and are worth a grep.